On the hero selection screen, the intro text fields on the view object have names that don't match the characters they belong to. Hero 0's intro is called whiteZhanIntro, hero 3's is tiger6Intro, hero 4's is guoCongIntro, and hero 6's is just introText. The other heroes are named after the character. This makes it hard to tell which text belongs to whom and makes it easy to wire the wrong intro to a hero. I want the intro fields named after their characters, consistently, and the selection screen to keep showing the same text for each hero.

In GameLoop, the hero selection handling picks intro text by heroIndex, from 0 to 7, and passes a field from view to GameCanvas.setText. The same if/else chain appears twice, once per navigation direction. A separate reset path sets heroIndex back to 0 and loads hero 0's intro directly before calling wrapText(110, 206). Most fields already follow a pinyin-name pattern: wuShuangIntro, tongXiangyuIntro, lvXiucaiIntro and wuLiIntro. Four do not. whiteZhanIntro half-translates Bai Zhantang. tiger6Intro is a loose rendering of Yan Xiaoliu. guoCongIntro doesn't match Guo Furong. introText for index 6 says nothing about which hero it is.

My plan is to rename these four on the view class to baiZhantangIntro, yanXiaoliuIntro, guoFurongIntro and killerIntro, and to update every reference. I'm choosing to rename rather than merge the two duplicated chains into a lookup array, even though the duplication invites that. The request is about naming, and a rename carries no behaviour risk. Folding the chains together can be a separate cleanup. For index 6 I'm using killerIntro, which names the character's role. It is still better than the generic introText, although I'm not completely sure that name fits the character.

The fields are declared in the view class, so they have to be renamed there. Any other readers also need to change, such as a loader that fills these strings or another screen that shows them. I need to search the project for each old name. introText is the riskiest because a generic name like that may be used for something unrelated. I should only rename the declaration and uses that belong to hero 6, not every occurrence of the word. All three call sites in GameLoop need updating, including the reset path that uses hero 0's text.

Because this is a pure rename, the compiler catches any reference I miss. A useful check beyond compiling is to cycle through indices 0 to 7 in both directions and confirm each hero shows the same intro text as before. Resetting to hero 0 should still show Bai Zhantang's text.